Several notification and bookmark methods have misleading names. The bookmark action builder is called as if it built an up-vote intent. The answers notification builder is named for questions. Some answer-bookmark handlers also say "question". These names should match what each method actually does, so readers of the push and bookmark code are not misled.

Today NotificationUtility adds the bookmark action by calling FeedBookmarkService.buildActionUpVoteIntent. That method really puts ACTION_BOOKMARK and EXTRA_DO_BOOKMARK on the intent, but its flag parameter is called doUpVote. Then buildQuestionFeedNotification takes a FeedAnswer array, and its own doc says it handles the answers a feed push names. FcmMessageHandler's answer path calls it, and that handler's comment claims answers share the questions' builder. None of this is a behaviour bug, but it invites wrong edits. The fix is to rename: buildActionBookmarkIntent with a doBookmark parameter, and buildAnswerFeedNotification. The answer builder should not be merged into a question builder.

Every caller has to follow the rename. That means FcmMessageHandler's call and its comment. The same cleanup also covers FeedAnswerBookmarkService's question-named private methods and the naming in UpdateBookmarkNoteJob. The intent extras and request code stay as they are. Nothing new needs testing, beyond confirming that the build compiles and that the bookmark action still fires.